The signalling message builders in SignalMessages hard-code their msg_type values ("agree", "apply", "cancel", "close", "disagree") as string literals. The receiving side matches on these same type names, so a typo or rename in one place silently breaks the handshake. The outgoing messages should take their type names from the shared set of signal message type definitions, so that sender and receiver cannot drift apart.

Right now each static builder in SignalMessages creates a JSONObject, puts a literal string under "msg_type", optionally adds a "value" object, and serializes it with toJSONString. The same type names are probably also spelled out wherever incoming messages are parsed and dispatched. That duplication is the real problem: nothing ties the string written here to the string compared there. app.rtc.SignalMessage looks like the shared home for these names, so I'll import it and use its AGREE, APPLY, CANCEL, CLOSE and DISAGREE constants in place of the literals. I won't define new private constants in this class, because that would just make a second copy.

The wire format has to stay byte-for-byte the same. This only works if each SignalMessage constant is a String holding exactly the literal it replaces. I still need to check that. If any of them is an enum or an int, fastjson would serialize it differently and peers would stop recognizing the message. The "value" payloads stay as they are: the avatar and name from AppConfigManager in applyMessage, and "c" in closeMessage and disagreeMessage. A test should call each builder and assert that the parsed "msg_type" equals the expected literal, and that the "value" fields are still present. That test pins the wire contract, so a later change to the constants gets caught.